The comment reply JSON adapter, and its sibling adapters for posts and comments, do not build against the Moshi library. They call reader and writer methods with unclear one-letter names, such as b, g, u, x, U, e, h and f, and they import a helper from a package that the project does not provide. I want these adapters to compile and to read and write the same JSON through Moshi's real reader and writer API, so that reply, comment and post models parse and serialize again.

Right now `ModelCommentReplyJsonAdapter` drives its `JsonReader` and `JsonWriter` through calls like `reader.b()`, `reader.g()`, `reader.u(options)`, `reader.x()`, `reader.U()`, `reader.e()`, and `writer.b()`, `writer.h(...)`, `writer.f()`. From where they are used, their meaning is clear. They open the object, loop while there is another name, select the name against `options`, skip an unknown name and its value, and close the object. On the writing side they open, name each field and close. None of these names belong to Moshi's public API, and `adaptersupport.AdapterSupport` does not resolve either. The fix is to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly.

For the helper, I will import `com.squareup.moshi.internal.Util` under the alias `AdapterSupport`. That way every `AdapterSupport.unexpectedNull(...)` call site stays exactly as it is. I could rename each call to `Util`, but that means more edits for no gain. I could also add local extension functions named b, g and so on, but that would keep the meaning hidden. `Util` is internal to Moshi, so I should check that the Moshi version we depend on has `unexpectedNull` and `missingProperty` with these signatures.

The parsing logic stays as it is, including the `mask0 == -3` fast path and the order of the written fields. The sibling adapters need the same renames; the comment ones alias the helper as `JsonAdapterSupport`. Tests should cover a round trip of `ModelCommentReply`, unknown keys being skipped, an explicit null for `nickName` raising `JsonDataException`, and both the mask and the defaults paths of the constructor.